When the used files in a storage pool cannot be determined, the search for unused files in that pool reports every file in the pool as unused. An unknown usage state should not be reported as "everything is unused", because callers may act on that list, for example by deleting the files. The search should instead signal that it cannot give an answer.

Today findUnusedFilesInPool already returns null when the pool's own file list cannot be found. It then calls findUsedFilesInPool and, per the existing comment, a null from that call makes every file in the pool count as unused. That conflates "we don't know what's used" with "nothing is used". Any caller that cleans up the returned files would wipe a pool whose usage simply failed to load. I'll return null in that case too, the same way the method already handles a missing pool file list, and update the method's doc comment and the inline comment to say so.

I prefer this to returning an empty array, because null keeps "unknown" distinct from "known to have no unused files". Callers probably already check for null given the first early return, but I should look at each caller to confirm it handles null rather than assuming a non-null array. A test should stub findUsedFilesInPool to return null and assert the result is null, not the full list. It should also confirm that an empty (non-null) used list still reports every file as unused.